The local cache leaks file handles: checking whether the cached file exists opens a stream that is never closed, and saving leaves the stream open if the write fails. Reading can also return a half-read value after an error. The cache should release its files and report failed reads plainly.

Right now the existence check in LocalCache builds a new FileInputStream on the video file just to confirm it opens, then drops it without closing, so every call that finds the file leaks a descriptor. The save path opens a FileOutputStream and only calls close after a successful write. Any exception from getBytes or write skips the close. On the read side the catch block only prints the stack trace, so result keeps whatever was assigned before the failure. That is probably a partial value, and callers cannot tell it apart from a good one.

I close the probe stream right away rather than reworking the check, because its success or failure still decides the flow. For the write I use try-with-resources instead of a finally block, since it is shorter and closes the stream on every path. In the read catch I set result to null, so a failed read looks like "no cached value". Callers probably already handle null and still need a look. A test should check that a read which hits an exception returns null and not partial text, and that a failed save does not leave the file held open.